Reading packed repeated fields in the Samples parser is inconsistent. The int64 fields (ids, offsets, counts) go through a shared helper. The uint32 flags field has its own copy of the push-limit/read/pop-limit loop written out inline. Every packed field, whatever its element type, should be read by one routine, so the framing logic lives in one place and a fix there reaches all of them.

Right now readPackedLongs pushes a limit from the length varint, calls readInt64 until getBytesUntilLimit reaches zero, and then pops the limit. Cases 10, 66 and 74 use it. Case 82, for flags_, can't use it because it needs readUInt32 and adds to a list of a different element type, so it repeats the same loop inside a braced block. The obvious next step would be a second helper, readPackedUInts, next to the first. That still leaves two copies of the framing, and there would be another for each new element type. Instead I'll make the helper generic over T and pass it a small reader interface, ValueReader<T>, whose method can throw IOException. A plain java.util.function.Function can't throw IOException, so it doesn't fit. Then CodedInputStream::readInt64 and ::readUInt32 can be passed as method references. Boxing stays the same as it is today, because the lists already hold boxed values.

The behaviour should not change. The limit is pushed and popped the same way, the termination condition is the same, and the values are appended in the same order. With a zero-length packed field, nothing is added and the limit is still restored. A test should parse a message with packed ids, offsets, counts and flags, including an empty packed run and flags values above the signed int range. It should check the decoded lists and confirm that the fields after them still parse correctly.